When a delayed request is superseded, or its edit part becomes inactive before it runs, the focus and mouse listeners it registered on the viewer's control stay attached. They leak and can react to later events. The listeners must always be detached when the runner fires, and the request performed only when it is still valid.

Right now run() folds four conditions into one guard: pendingRequest is this runner, the editPart is active, the control is non-null, and the control isn't disposed. Listener removal sits inside that guard. So if another request has replaced pendingRequest, or the edit part has been deactivated, the focusListener and mouseListener stay registered on the control. The doc comment already promises that listeners are removed first, so the code doesn't match its own contract.

I'll split the guard. The control checks alone decide whether listener removal can happen, and the pendingRequest and isActive checks gate only performRequest. Clearing pendingRequest at the end stays as is. A disposed or null control still skips everything, which is fine because there is nothing to detach from. A test should cover a superseded runner and an inactive edit part. In both cases the listeners should be removed and performRequest should not be called.